The app's data binding setup still registers mapper entries for feature modules that it no longer uses or depends on, such as emoticon, http, permissionmodule, utilsmodule, walkietalkie and websocket. Only the base adapters and the common module should stay registered, so the build matches what the app actually contains.

The method that builds the collected list of mappers in this DataBinderMapperImpl adds one DataBinderMapperImpl per library module. Besides androidx's baseAdapters and com.zalvelin.common, it adds the com.zalvelin emoticon, http, permissionmodule, utilsmodule, walkietalkie and websocket mappers. If those modules are dropped as dependencies, these references point at classes that no longer exist, so the list has to shrink to the two that remain. This list is probably generated from the module's dependencies. The clean fix is to cut the dependencies in the build configuration and let the list follow, not to hand-edit the code and leave the build files out of step.

A second DataBinderMapperImpl changes the same way. It drops paymodule, floating, sdklibmodule, smallbubble.push and the shared modules, and keeps only baseAdapters and common. The "capacity of 11" comment there would then be stale, so its capacity argument needs a look. Other files are also changing, and they still need a check that no layout or binding class still needs a removed module. A test should confirm that the app builds and that bindings from common and baseAdapters still inflate.